The user agreement dialog and its layout view use hard-coded view ids. Some are framework array resource constants, such as android.R.array.emailAddressTypes, imProtocols and organizationTypes, and others are bare integers like 84344832. These are hard to read, and the two classes can easily drift apart. The dialog should use the project's own named view ids, matching the layout's ids exactly, so that every lookup is clear and kept in one place.

Right now UserAgreementDialog finds its back, refresh and close views and its loading and network-error layouts by reusing android.R.array constants and two literal numbers. onBackPressed looks up the back view by emailAddressTypes again. UserAgreementLayoutView sets those same values with setId, and the two sides only line up because both copy the same magic numbers. Nothing in either name says what the id means, and an array resource id used as a view id is unclear at best. Res.ID already holds constants for loading, refresh and close, plus a field at 0x01070000 named ..._BUTTON_CANCEL. That view is really the back button, so I'm renaming it HG_USER_AGREEMENT_DIALOG_VIEW_BUTTON_BACK and reusing the existing fields instead of adding new ones.

Every setId in UserAgreementLayoutView has to switch in step with every findViewById here, including the one in onBackPressed. Otherwise a lookup returns null and the click handler throws. HG_USER_AGREEMENT_LAYOUT_NETWORK_ERROR still needs a look to confirm it exists and is distinct from the other ids. I'm doing the protocol dialog and view at the same time with the HG_USER_PROTOCOL_* ids. A test should open the dialog and check that all five lookups return non-null views of the expected types, and that a back press triggers the back handler.